The sound playback code hands the media player a bare integer for its audio stream, and a comment has to explain that 4 means the alarm stream. This is hard to read and easy to get wrong. The player should name the alarm stream directly, so the intent is clear without the comment.

In run(), SoundPlayerRunnable creates a MediaPlayer and calls setAudioStreamType(4), with a comment explaining that 4 is AudioManager.STREAM_ALARM. It then sets the data source from activity.soundUri, turns looping off and prepares. Behaviour is fine. The problem is that the meaning sits only in a comment that can drift away from the literal. I'll import android.media.AudioManager and pass AudioManager.STREAM_ALARM. Because the constant's value is 4, the runtime behaviour does not change.

Once the constant carries the meaning, the stream part of the comment is redundant, so I'll keep only the note that a failure is logged and the player released. The same cleanup goes into SpeechSynthesisRunnable, where the literal stream, volume key and queue mode get their TextToSpeech and AudioManager constants and lock2 becomes speechLock. Any other use of lock2 in the activity probably has to be renamed too. There is nothing new for a test to check beyond confirming that the alarm sound still plays on the alarm stream.